The race detail bottom sheet and the shortcut list fragments import the navigation-controller helper under the alias "lazyArgs" and keep it in a property called "args". Readers expect navigation arguments there, not a NavController. The code should say what it actually holds.

In RaceDetailBottomSheetFragment, `lazyNavController` is imported as `lazyArgs`, and the property `args` is really a lazy NavController. ShortcutListFragment does the same thing with `@JvmField val args = lazyArgs(this)`. Anyone reading `fragment.args.value.navigate(...)` would expect Safe Args navigation arguments. That is misleading, and it blocks using the name `args` for real arguments later. I'll drop the alias and rename the properties to `navController`. I'm not adding a wrapper or a typealias, because the helper's own name already says what it returns.

Because `args` is public and, in ShortcutListFragment, exposed as a Java field, every caller has to move to the new name. That covers ShortcutListActionListener, ShortcutItemClickHandler, RegisterClickListener (which passes it to CoroutineLauncher.navigate), and ClickDispatcher. In ClickDispatcher the `(NavController)` cast is probably no longer needed once it reads `target.navController.getValue()`. I still need to search for any other uses of `.args` on these fragments. Behaviour should not change: a test that taps a shortcut and the back/up action, and checks the navigation destinations, would pin that down.